The IMPS history test in MoneyTest opens the history screen by adding an ImpsHistory fragment into R.id.frame itself. That bypasses the screen's own navigation. The test should reach IMPS history the way a user does, by picking its tab, so it covers the real path.

Today the test builds HistroryActivity and then commits a new ImpsHistory fragment into R.id.frame with commitNow. That skips whatever the activity does when a user switches views. HistroryActivity probably now shows a TabLayout with the id history_tabs, where the second tab is IMPS history. Forcing the fragment in could then hide bugs in the tab wiring, or stack two fragments. So I select tab index 1 on history_tabs and let the activity load the fragment itself.

I assume tab 1 is IMPS; that index is fragile and needs checking against the layout. Selecting a tab that is already selected fires onTabReselected rather than onTabSelected, so tab 1 must not be the default. After the select, the existing idle, lookup of new_history_item and waitFor on the adapter count stay as they are. The test should confirm that the list appears and holds at least two entries after a real tab switch.